The waiting-list adapter gets the context for its localized labels by calling ChatSocketManager.getActiveContext().getApplicationContext() each time. Other places in the app reach the same application object through ChatSocketManager.getContext() or ChatSocketManager.getApplication(). That gives several names for one thing, and it makes the label lookups depend on an "active" context that may not be the application instance. The adapter should fetch the provider, location, service, requested-by, reason and practice labels through the single application-instance accessor that the rest of the chat code is moving to. Label text and formatting should stay the same.

Right now WaitingListAdapter calls ChatSocketManager.getActiveContext().getApplicationContext() in two places in the row-binding branch, one when an appointment exists and one when it does not. It also calls it four times in the header/action binding: for location, service, waiting_requested_by_provider and reason_for_visit. The practice label uses the same call. Each result goes to AppUtils.getLabel with a key, and the returned text is concatenated with ":" or, for practice, ": ". The only problem is where the context comes from. I want every label lookup to go through the application instance, so it can't depend on whichever context is considered active.

Across the chat module the same object is reached in different ways. MultiQueryCallable uses getContext() for shouldSkipDbLoad, and OtherChatsAdapter uses getApplication(). I'm standardizing on ChatSocketManager.getAppInstance(), which OtherChatsAdapter assigns to an AppApplication. I'll make it the one accessor and update those callers at the same time. The MyChatFragment work is the same kind of cleanup: its subscriptions move from ChatSocketManager.roomEvents/messageEvents to AppConstants.roomUpdates and chatMessageFromSocket, using plain add/subscribe. I could hold the context once per bind in a field or a local. I'd rather keep the change mechanical. Every lookup still calls getApplicationContext() on the spot, so behaviour stays the same apart from which object is asked.

Edge cases are few. The application instance should exist for the whole process, so this should be at least as reliable as the active context. Probably more so, because the active context could be unset between screens. I still need to check whether getAppInstance() can return null before the application's onCreate runs, in case the adapter binds very early. Label keys, the colon suffixes, the appointmentVisibility values 0 and 8, and the click-listener action codes 0, 1 and 2 all stay as they are. The titleText call through Extensions.labelFor with its odd string argument also stays as is; changing it is outside this work.

Once all callers have moved, I need to search the project for any remaining uses of getActiveContext, getContext and getApplication on ChatSocketManager. Then I can decide whether to remove them. A test should bind rows with and without an appointment, and with the header labels, and assert that each text view gets the label for its key followed by the same suffix as before. Ideally the test runs with no active context set, which shows the adapter no longer relies on one.